The chat screen no longer builds. The shared classes it depends on have been moved and renamed: the user session, app settings, message metadata, preferences store, chat message handler, free-trial and access managers, list and chat item types, and the image picker's item type. Other screens are being moved to the same APIs. The chat screen needs to build against these APIs and keep its current behaviour: icebreakers, the input tip, connection progress, delivery status updates, image sending, the saved "your move" flag, and the existing access prompts.

The chat fragment still uses the old surface. It imports list and chat item types and a settings object from packages with unclear names. It also uses ImageItem from the third-party picker. It reaches the logged-in user through UserManager.getInstance().loginUserLiveData and calls HelloMessages.instance, ConditionManager.instance and FreeTrailManager.instance as Kotlin-style properties. Message metadata is read through getBasicValues().status. Preferences are written through UserConfigPrefs.store.putBoolean. None of these references resolve any more, so every one has to move to the new names. The sibling screens are doing the same: the message list reads basicValues.msgSource and sets receiveCallback, and the billing-verify screen uses UserSession.getInstance().

Most of this is mechanical, but several spots change meaning slightly and need care. The per-message flag used to be called status. It is now msgSource. Two places depend on it. Receiving a message with value 1 turns tipEnabled off for good. In onPause, the "yourmove" preference is set when the last message has value 2. I keep both comparisons exactly as they are and only rename the accessor, and the message list screen is updated the same way. The old comments still say "status 1", and that wording can stay because the values are unchanged.

The connection progress check is the spot I trust least. The spinner used to hide when Settings.instance.isLoading was true, which reads backwards. AppConfig.instance.isConnected matches that branch directly: hide the spinner when connected, otherwise show it. I still need to confirm that isConnected is set in the same places the old flag was before relying on it.

Several accessors change form. ChatMessageHandler.getInstance() now returns a non-null value and exposes sendCallback as a property. So in onCreate and onDestroy I assign the property directly, without the safe call. The view model's user id also becomes a property assignment. The last message is now read through getLastMessage(). The session class gives the user via getUserLive() and membership via isMember(). The trial manager gives getLimitRemainingTime(), getRemainingTime() and isReady() as methods, but state and stateLiveData stay property-style. I keep every access-gated branch exactly as it is, including the fixed receiver id exception and the keyboard send path that goes straight to billing. The image message still builds its sender with a non-null assertion on the session's user value. That still throws when no user is loaded, so I leave it alone.

For the picker I switch to the app's own ImageItem in the pick package. The code that reads the picked images and their path has to match the fields of that type, so I need to check those references. The preferences call becomes UserConfigPrefs.putBoolean2. The "chatrequest" and "yourmove" key suffixes stay exactly as they are, so existing stored values keep working. Other callers of the old managers and of the unclear packages, such as the billing dialog, the message list and any screens not yet updated, have to move together. Otherwise the build stays broken.

Compiling is the first check. Beyond that, a test should cover the following. An incoming message with msgSource 1 hides the tip. onPause writes the receiver id followed by "yourmove" as true only when the last message's msgSource is 2. A status update changes the matching message's sendStatus and redraws only that index. Messages from other senders are not prepended and are reported as not handled. The send callback is registered in onCreate and cleared in onDestroy. The progress view is gone when connected and visible otherwise.